The electronic signature category screen marks the visit item complete even when saving the signature fails and is rolled back. Cancelling also clears pending signatures and marks form answers unprocessable even if the user chooses to stay on the screen. Both lose or misreport the user's work.

In the save path, the catch block rolls back the transaction and logs through Logger.errorThrowInDebug. Execution then falls through to setItemComplete() and closeAndSetItem(true), and the existing comment even says the item is marked complete after a failed save. The fix is to return from the catch block right after the rollback and logging, so the item is completed and closed only when the save succeeds. The user then stays on the screen and can retry. I update the comment to match.

In the cancel path, the code calls clearElectronicFormSignature(mFormIdNeedSigned) and markAsCanProcess(..., false) whenever the result code is Cancel, whether or not the user is actually leaving. _canQuit seems to reflect that choice, so I add it as a condition and leave the result code logic unchanged. Tests should check two things. A thrown save error must leave the item incomplete and the screen open. A cancel where the user stays must keep pending signatures and processability as they were.